The getter names on PageConfigProvider don't match what they return. getLoginPage returns the reset-password config, getErrorPage returns the create-account config, and so on. Callers must remember the mismatch. Rename the getters so each name says which page config it returns.

Right now the interface's getter names are scrambled relative to their return types and data sources. getLoginPage hands back a ResetPasswordPageConfig built from resetPasswordPageConfig. getCreateAccountPage returns the LoginPageConfig. getErrorPage returns CreateAccountPageConfig. getResetPasswordPage and getCreatePasswordPage both return AuthorizationSuccessPageConfig, read from resetPasswordSuccessPageConfig and createPasswordSuccessPageConfig. The use cases work only because they call the "wrong" names. For example, LoginUseCaseImpl.getSession calls getCreateAccountPage. getActivateAccountPage is already consistent and keeps its name.

I'll rename rather than reshuffle the bodies, because each implementation already reads the correct data field. Only the labels are off. The two success pages share a return type, so they need distinct names: getResetPasswordSuccessPage and getCreatePasswordSuccessPage. That also frees getResetPasswordPage for the real reset-password page. Because names get reused across different return types, any caller I miss could still compile against a different method. So I need to update AuthorizationConfigProvider and every use case together: ResetPasswordUseCaseImpl, CreateAccountUseCaseImpl and LoginUseCaseImpl. A test should check that each use-case flow still returns the config from the same underlying data field as before.